Several of the marker writers in this class fail to leave the expected text in their files. Each writer opens the target file and appends a value and its numeric suffix, but the writer is never closed. The opened file is truncated, so it can end up empty. From Android 9 on, the process-name writers read the name and then return without writing anything. The birth-year writers use the week-based year, which is wrong in the first and last days of a year. Every writer should reliably leave its value plus suffix on all supported Android versions.

Each method in Hashable278Sibling follows the same shape. It checks whether a file exists, creates a FileWriter on it, appends a value followed by a fixed suffix such as "3431", "1064" or "8366", and catches IOException. None of them ever closes the writer. FileWriter buffers its output, and opening it without the append flag truncates the file. So nothing guarantees the text reaches the file, and the likely result is an empty file until the object happens to be finalized. This is the main reason the markers are unreliable.

The fix for the unflushed writes is to call close on the writer right after the append, inside the existing try. The surrounding catch already handles the IOException that close can throw. The `out` variable is declared before the try, which hints at a finally block. I am not restructuring every method that way here, because close in a finally would need its own try/catch in each of these many near-identical methods. One gap remains. If append itself throws, close is skipped and the writer stays open on that path. That path still deserves a separate look rather than being treated as covered.

The process-cmdline writers (8366, 2068, 2304, 1566) have a second problem. On Build.VERSION_CODES.P and above they call Application.getProcessName(), store the result, and return without writing it. The comment in writeProcessCmdline8366 describes exactly this. On those versions I want the same behaviour as the older branch. Each method should check that its /sdcard/pid_<suffix>.txt file exists, write the process name followed by the suffix with no separator, close the writer, and then return. I still need to confirm that these paths match the files the pre-P branch writes to, so both branches land in the same place. The outdated comment in writeProcessCmdline8366 goes.

The birth-year writers (3480, 165, 2477) compute the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can be off by one. Switching to "yyyy" gives the calendar year. The comment in writeBirthYear3480 that explains the week-year quirk no longer applies. I keep only its arithmetic example, that 2024 gives 2024 − 3480 = −1456. The offsets 3480 and 2477 exceed the current year, so those values stay negative, and that is unchanged.

Some edge cases need care. The writers only act when the file already exists, and that check stays as it is in every method, so a missing file means no write. Suffixes are still concatenated directly onto the value, so a reader has to strip the known suffix from the end, as the comment near the 3431 writer says. The same unclosed-writer, "YYYY" and empty-P-branch patterns show up in sibling classes such as Synchronous189Controller, Conditional198Proto and Endpoint140Model. Those need the same treatment so the behaviour is uniform.

A test should do four things. First, create each target file beforehand, call the writer, and assert that the file contains exactly the value plus suffix once the method returns, which shows the write was flushed. Second, on API 28 or later, assert that a process-cmdline writer puts the process name followed by its suffix into its pid file, and that nothing is created when that file is absent. Third, for the birth-year writers, fix the clock at a date where week year and calendar year differ, such as 31 December in a year whose last week rolls over. Then assert that the written year is the calendar year minus the offset.